The theme color keys used by the placeholder action button are opaque fields: `Theme.fj` for the button text color and `Theme.bj` for the button background. Readers cannot tell which color a view uses without tracing it. The same keys appear in other views across the app. The field names should say what each color is for, so theming code is easier to read and review. Appearance and behavior must not change.

Today `PlaceholderLayout` colors its badge text with `Theme.fj` through `ThemeUtils3.T`. It builds the rounded background of `buttonBackground` from `pageDataHolder.x(Theme.bj)` with an 8dp radius. `updateColors` reads `Theme.bj` again and recolors the background only when that color or the dark-mode state (`Theme.I.o()`) differs from the cached `lastColor`/`lastDark`. None of that logic needs to change. The only problem is that `fj` and `bj` say nothing about their role.

I'll rename the fields on `Theme` to `actionButtonTextKey` and `actionButtonBackgroundKey`. Renaming the fields keeps one shared definition. A local alias in this file would leave every other caller unclear. Because it is a field rename, every reference in the project has to move with it. Those include `ConfirmationCardView`'s action button and `MultiModeCallback`'s use of the background key. The same cleanup pass also gives descriptive names to other keys, such as the window text, field hint/line and fixed-color flags.

I'll leave the recoloring condition and the constructor setup exactly as they are. There is no behavior to test. A successful compile after the rename is the main check. A quick look at the placeholder button in light and dark themes should confirm the colors are unchanged.